UserSession carries explicit setter wrappers (setExamSlugName, setPrimaryExam, setHomeWorkDisplayName) that duplicate its own mutable properties. They clutter the API and give callers two ways to write the same value. The wrappers should go, and the profile observer should keep storing the same exam data after they are gone.

In ConnectedProfileObserver, when a connected profile's primary exam is handled, I call UserSession.instance.setExamSlugName, setPrimaryExam and setHomeWorkDisplayName. The values come from goalsExamDataManager's getExamSlugByExamCodeV2 and getGradeByExamCodeV2, converted with toString(). Those setters are one-line wrappers carrying @JvmName aliases, and each one just assigns examSlugName, primaryExam or homeWorkDisplayName. Once the wrappers are dropped from UserSession, these calls no longer compile. The fix is to assign the properties directly. That stays the smallest change and keeps the values and their order identical.

I leave the other calls alone, setGoal for example, because their wrappers remain. Wrapping the right-hand side in parentheses is odd but harmless, and it keeps the multi-line argument layout. I still need to search other callers, including Java callers that used the JvmName aliases, since those break as well. A test should check that after a profile is observed, UserSession's examSlugName, primaryExam and homeWorkDisplayName hold the slug and the grade (the latter in both primaryExam and homeWorkDisplayName) for the primary exam code.